In VideoCategoriesAdapter's onBindViewHolder, the casted holder is called `holder1`. The name says nothing about what it is and is easy to mix up with `holder`. It should get a descriptive name to match the naming cleanup going on across the list screens, with no change in behaviour.

Right now onBindViewHolder takes the item's VideoCategory from mData and casts the incoming RecyclerView.ViewHolder to ViewHolderItem under the name `holder1`. It then sets its `position` field from holder.getAdapterPosition() and puts the category name into its `category` text view. The only problem is the name. `holder1` sits next to `holder`, and a reader can't tell which one carries the typed fields. I'll rename the local to `viewHolderItem` so it follows the type. That matches the related cleanups that rename `mLayoutManager`, `message` and the `b` flag to clearer names.

This is a pure local rename, so it doesn't touch the binding logic. The position still comes from getAdapterPosition() on the original holder, and the comment about storing the position for click handling still holds. Nothing outside the method references the local. No new test is needed beyond checking that the project still compiles and that category rows still show their names and report clicks at the same positions.